The HTTP response handlers name their callback parameters i, aheader, abyte0 and throwable. These names say nothing about what the values hold, so the handlers are hard to read and maintain. The parameters should carry meaningful names, used consistently across all handlers, with no change in behaviour.

ShopDicDataResponseHandler overrides onFailure and onSuccess with parameters named i, aheader, abyte0 and throwable. onFailure only forwards them to super. onSuccess calls super, then passes the body to AppUtils.parseJson as DicDataRespBean. The names are opaque. The same pattern runs through the other response handlers, such as SubmitBookResponseHandler, AddCarResponseHandler and GoodsDetailResponseHandler. I am renaming them to statusCode, headers, responseBody and error, which match what the async HTTP callback delivers. I am applying the same names everywhere so readers see one vocabulary. A few handlers already call the status parameter code; I am leaving those as they are rather than widening the edit.

This is purely a rename. Every use inside each body, such as the super calls, the parse call and the status checks against 200, has to switch to the new name, or the code will not compile. No logic moves. The existing null check on the parse result and the dicId matching stay untouched. Overrides still match by signature, because parameter names do not affect overriding. A compile and the existing behaviour tests are enough to confirm nothing shifted. No new test is needed beyond checking that success and failure paths behave as before.